Voice message file names are currently derived from the local message id. That id is probably not stable, for example after messages are re-inserted or re-synced, so a voice message may fail to find its audio file. File names should instead come from values that stay the same for the message over time.

Right now getVoicePath in ImageChatManager builds the file name from chatmessage.getMsgId(). For own messages it uses the talker plus the local id. For received messages it uses the peer, the local id and the create time. The local id is probably assigned per database row, so it likely changes or collides when messages are re-stored, and then the lookup misses the file. I'll key own messages by talker and create time, which is the recording start and is known before any row exists. Received messages get keyed by peer, create time and server id, because the server id identifies the message across devices. I'll also update the doc comment to match.

MsgKeyHelper.makeVoiceFileName has to accept these arguments, and anything that writes voice files, such as the recorder and the download path, still needs a look so it uses the same keys. Files already saved under the old names may need migrating. A test should check that a reloaded message resolves to the same path, and that two received messages with the same create time but different server ids get different names.